The shared UI component library has renamed several state properties. A label's text is now `labelText`, a button's text is now `buttonText`, and a button's loading flag is now a plain non-null Boolean. The shape-background helper now takes its corner array as `radii`. The chat quota info view still uses the old names, so the app no longer builds. This view needs to move to the new API without any visible change: the same Gold Plus status label, the same action button text, loading state and click handling, and the same rounded timer boxes.

The view's bind blocks still use the old API. It binds `goldPlusStatusLabelCV` by setting `label` to `gpStatusState.goldPlusStatus` in two branches. It binds `actionButtonCV` in two places by setting `label` and `isLoading`, plus an `onClickListener` that calls `onActionButtonClick`. Each of the four timer views gets `setBackgroundShapeDrawable(radius = radius, color = shapeDrawableColor)`, where `radius` is an eight-element FloatArray filled with `CornerRadius.MEDIUM`. None of this compiles once the component states use their new names, so the fix is mechanical. The label gets `labelText`, the button gets `buttonText`, and the helper's argument becomes `radii`. The local `radius` array can stay as it is and just be passed under the new parameter name.

The one step that is not a plain rename is the loading flag. `isActionButtonLoading` is read through `gpStatusState?.`, so it is a nullable Boolean, and the button now wants a non-null one. I could write `!!`, but that would crash whenever the state is absent. I'll write `isActionButtonLoading == true`, which treats null as "not loading". That matches how a null flag should look: a normal, clickable button. `?: false` would behave the same; I just find the comparison reads more directly.

I also want to avoid a shadowing trap. Inside `bind`, unqualified names resolve to the button's own state. The existing comment already says that, and it is why the values are read into locals first. Because the locals are named `actionButtonText` and `isActionButtonLoading`, the new `buttonText = actionButtonText` cannot turn into a self-assignment. The comment still lists `label`, so it probably needs a look now that the property is `buttonText`. Elsewhere in the project, other callers of these components and of the old `isLoading()` accessors are being moved over too, so the whole thing has to build together. A test should check three things. A null loading value leaves the button not loading. The status text and the button text reach the label and the button. The timer backgrounds still get all eight corner values.